When an administrator turns the organization (department tree) off on the PBX, the contacts tab does not behave correctly. Its first page should switch to the extension list, open on the first extension group. The user should be able to pick another group from the header, and each row should show that extension's live presence and update when the person changes status on another client. Today the visibility behaviour is tied to a separate permission flag. It should instead follow the organization switch itself, so that the directory matches what the PBX actually announces.

At the moment LoginManager.isOrgPermissionEnabled reads a separate enableOrgPermission field on LoginResultModel and returns true only when that field is "yes". The PBX's org_status notice, though, is probably what the app treats as "the permission". Handling for that notice in SdkEventImpl.orgStatusNotify still needs a look to confirm. The two flags can drift apart. When the organization is switched off but the stored permission value still says something else, the directory can keep showing the department tree, or apply visibility rules that no longer make sense.

I plan to collapse the two flags into one. isOrgPermissionEnabled will simply return isOrganizationEnabled, and the Javadoc will say why: in organization mode the rules always apply, just as they do after a permission-change notice. With no readers left, enableOrgPermission and its getter and setter go away from LoginResultModel. I prefer this to keeping the separate field in sync from the notice handler, because one source of truth cannot disagree with itself. I still need to check every other caller of getEnableOrgPermission, and anything that parses the login response, so that nothing else depends on the removed field.

The test belongs in DirectoryTest and runs against the Pbx stub. It opens the contacts tab and confirms the tree shows "Acme|Sales|(1)|Support|(4)". Then it calls Pbx.switchOrganization(false) and waits for "Sales|(2)", with Alice Smith and Bob Jones listed and Dave Brown absent. Next it opens the header, taps Support, and expects "Support|(3)" with Carol White and Dave Brown but no Bob Jones. On the presence column it checks Carol is "[Away]" and Dave is "[Busy]". Finally, after Pbx.changePresence("1003", "do_not_disturb"), it waits for Carol's row to start with "[Do not disturb]".